The back handlers read inherited fields named `page` and `navigator`, but these are being renamed in the shared controller base to `destination` and `flow`. OrderDetailBackHandler still uses the old names, so it must be brought in line with them for the project to keep compiling and behave as it does now.

OrderDetailBackHandler sets the inherited `page` field in its constructor. If no target page is supplied, it builds a new OrderModifyFragment; otherwise it uses the one passed in. In `route`, when `super.route` does not handle back, it calls `navigator.openDestination(Destination.ORDER_DETAIL, true, this)` and tracks the "edit"/"back" event. When the leaving animation has ended, it casts `page` to OrderModifyFragment and calls `restoreOrderEdit`. The base-class fields now go by `destination` and `flow`, so each of those references has to follow the rename. The sibling handlers (Redbag, Share, WaitForPay, RealTimePay, TimeoutOrder) have already had the same treatment.

This is a pure rename. Keeping local aliases is an option, but it would leave two names for one field, so I'll reference the new names directly. Passing `this` as the third argument, the analytics placement and the cast stay as they are. The cast still assumes that any supplied page is an OrderModifyFragment. It would be worth a test that the handler still opens ORDER_DETAIL and restores the edit only when `fromEndPageLeavingAnimationEnd` is true.